The parameters of SettingChangeObserver.afterChange are called pv, a0 and b, so anyone reading it has to work out which one is the property, which is the old value and which is the new one. They should have descriptive names so the method is easy to follow and maintain.

SettingChangeObserver extends ObservableProperty and overrides afterChange, whose parameters are the property, the old value and the new value, in that order. Right now they are named pv, a0 and b, which hides that order. The body casts both values to Number and calls intValue without using the result. It then walks AppContext.keepScreenOnListeners and calls each listener without passing either value on. I'm renaming the parameters to property, oldValue and newValue to match the meaning of the overridden method, and updating the two casts to use the new names.

This is a rename only, so I'm keeping the unused intValue calls and the listener loop exactly as they are. Dropping the casts could change behaviour if a non-Number value ever arrived, so that cleanup belongs in a separate change. A test should confirm that changing the observed value still notifies every registered keepScreenOn listener exactly as before.